The tab pager adapters are built on in-house pager base classes and manager types instead of the standard AndroidX ones, so callers cannot hand them an ordinary FragmentManager. TabPagerAdapter should work directly with AndroidX's FragmentManager and pager adapter so it matches the rest of the app.

TabPagerAdapter currently extends app.pager.BaseFragmentPagerAdapter, and its constructor takes an app.pager.PagerFragmentManager plus a behavior flag, titles and fragments. The other pager adapters are moving off their own odd base types to FragmentPagerAdapter and FragmentStatePagerAdapter, with standard method names such as getCount and getItem. Leaving this one on the custom base would make it the odd one out, and callers holding a plain FragmentManager could not build it. I am switching the superclass to androidx FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. The super(fm, behavior) call keeps its shape, since FragmentPagerAdapter accepts a manager and a behavior.

Any overrides further down the class still need a look to make sure they use the AndroidX names and signatures. Callers that pass a PagerFragmentManager must change to pass a real FragmentManager. A test should build the adapter with a real FragmentManager and check that the page count, titles and items come from the given lists.